The favorites screen names its three tabs as if they were sort orders: default, price and sales, with a field called sortMode. They are really favorite categories, which are engineers, shops and products, and the value decides what the list loads and how rows are read. The misleading names make the adapter, click handling and loading code hard to follow and easy to get wrong. The names should reflect categories, with unchanged behaviour.

Today the tab click listener compares the clicked view against defaultSortButton, priceSortButton and salesSortButton and sets sortMode to 1, 2 or 3. If the value is already set, it returns early and skips the reload. Otherwise it calls updateSortButtons and starts a FavoritesLoadTask. Any other view falls through with the mode unchanged and still reloads. The value is not a sort at all. The loader passes it to FavoriteListRequest and picks a parser per value. The adapter and item-click listener then cast each element of collects to DeliveryInfo, ShopInfo or ProductItem by it. The sort naming hides that coupling.

I plan a pure rename: the field becomes favoriteType, the buttons become engineersButton, shopsButton and productsButton, and the method becomes updateTabButtons. The values 1 to 3 and the early-return behaviour stay as they are. The view IDs and drawables keep their sort_ names so layouts and resources don't change; renaming those is a separate job. Every reader has to move together: the activity, the adapter, the item-click listener, FavoritesLoadTask, this listener's comment, and the test that clicks the engineers button. That test should still pin favoriteType to 1 after the click.